PaintWrapper's setters are hard to read and review. Their parameters carry meaningless names: single letters such as i, f and j, and in several places coroutineContext, even where the value is a color filter, path effect or shader. setPathEffect also goes through a needless local alias of this, and the file keeps an import it never uses. Anyone checking how Compose paint values reach android.graphics.Paint has to work out what each argument means. I want the class to read clearly without changing any behaviour, since many drawing paths depend on it.

Right now every setter in PaintWrapper forwards a Compose value to the wrapped android.graphics.Paint, but the argument names hide what the value is. setBlendMode(int i) compares i against the cached blendMode field. setColor(long j) passes j through Color.toArgb. setColorFilter, setPathEffect and setShader each take a parameter called coroutineContext, which has nothing to do with coroutines. setStrokeCap, setStrokeJoin and setStyle take an int i that is really an enum-like code. The mapping tables and the comments beside them are correct, but the signatures contradict them.

The fix is to give each parameter a name that matches its meaning. I'll use alpha, blendMode, color, colorFilter, filterQuality, pathEffect, shader, capCode, joinCode, width and styleCode. In setBlendMode the parameter now shadows the field of the same name, so I have to be strict about this.blendMode on the cache comparison and the assignment, and use the bare name only for the incoming value. In setPathEffect I'll drop the PaintWrapper applying = this alias and write to this.paint and this.pathEffect directly. I'll also rename the local dashPathEffect to nativePathEffect, because it holds whatever native effect the wrapper carries, not necessarily a dash. That local was always typed as android.graphics.PathEffect, so the android.graphics.DashPathEffect import already has no users and can go.

setAlpha is the one place where an expression changes, so I want to be sure it stays equivalent. Today it computes Math.rint(f * 255.0F) and casts through float before int. The rint result is already an integer value that a float can hold exactly. Dropping the float step therefore gives the same int for finite inputs, and NaN and infinities also end up with the same int as before. The half-to-even comment stays true: 0.5 still gives 128. I'll keep rint rather than switch to Math.round, because Math.round rounds halves upward and would change results at exact .5 boundaries.

I'm deliberately not touching the logic elsewhere. The blend-mode cache still returns early when the value matches. Its comment warns that direct changes to paint bypass the cache, but fixing that is a separate decision. The SDK 29 branch between setBlendMode and a PorterDuffXfermode stays as is. Unknown cap codes still fall back to BUTT, unknown join codes to MITER, and any style code other than 1 to FILL. setFilterBitmap still treats any non-zero value as enabled.

Java callers pass arguments by position, so renaming parameters shouldn't require changes at call sites. The companion text-paint class that holds a PaintWrapper delegate has the same naming problems: setBrush(brush, j, f), setDrawStyle(composableCache), and a hard-coded long where Size.getUnspecified() is meant. It makes sense to clean it up alongside this class. Any field renamed there is public, so its references across the project still need a look before I rename it.

Since nothing should change behaviour, the tests should pin the current behaviour. The key cases are these:
- setAlpha(0.5f) yields 128, and 0f and 1f map to 0 and 255.
- Calling setBlendMode twice with the same value leaves the paint untouched the second time.
- setColorFilter(null) and setPathEffect(null) clear the native values, and setPathEffect records the wrapper it was given.
- Each cap, join and style code maps as documented, including out-of-range codes.
- setFilterBitmap is false only for zero.